Operations that act on the "current" tab, such as save, undo and redo, read whichever tab the tab index points at, not the tab the editor is actually showing. While the editor is still switching, or a tab is being removed, the two can differ, so actions can hit the wrong tab. The current tab should mean the tab last shown in the editor, while the selected tab keeps following the index.

Right now `currentTab` in `MainViewModel` is a getter over `currentTabState`, a `derivedStateOf` that looks up `tabs.value` at `tabIndex.intValue`. It yields null when the index is -1 or past the end. So "current" always means "selected by index". The editor, though, binds a specific `EditorTabState` when it loads a tab. The per-tab listeners that mark changes and copy undo/redo availability are built around that tab. The index can move before the editor finishes switching, so anything reading `currentTab` may act on a tab the editor isn't showing.

I'll turn `currentTab` into its own `mutableStateOf` property, null to begin with. The editor's tab effects will set it when a tab is shown and clear it when the tab goes away, which needs the `getValue`/`setValue` delegate imports. `selectedTab()` switches to `currentTabState.value` so it keeps its index-based meaning. I'm keeping the derived state instead of deleting it, because index-based selection is still wanted for the tab bar.

Those editor effects have to be written or updated to set and clear the property. Each caller of `currentTab` probably needs a look to decide whether it wants the shown tab or the selected one. A test should pin down that changing `tabIndex` alone leaves `currentTab` unchanged while `selectedTab()` follows the index. It should also check that `currentTab` returns to null once the effects clear it.